The race view builds the race schedule row in two places. Each time it asks for the schedule date, the hour and the event timestamp by passing the bare numbers 0, 1 and 2. Nothing at those call sites says what each number means or that the numbers belong to the no-results table layout. That makes the code hard to read and easy to break if the positions ever change. I want these lookups to use the project's named positions for that table, so the intent is clear and both builders stay in step. What users see must not change.

In both places where GtSportRaceView fills a race schedule row, the date TextView gets getRaceScheduleDate(0) and the hour TextView gets getRaceScheduleDate(1). The add-event button is then set up with Long.parseLong(getRaceScheduleDate(2)) inside a NumberFormatException catch. So index 0 is the date text, 1 is the hour text and 2 is a numeric timestamp. Only the comments, variable names and view ids hint at this, and the two blocks repeat the same literals on their own. If someone changes the order inside getRaceScheduleDate, they have to find and fix six literals in two methods.

I plan to swap each literal for a named position: NO_RESULTS_TABLE_FIRST_POSITION, NO_RESULTS_TABLE_SECOND_POSITION and NO_RESULTS_TABLE_THIRD_POSITION. These names tie the indexes to the no-results table this row belongs to, and they should already be reachable from this class, probably declared here or in BaseRaceView. I still need to confirm that and check that they really hold 0, 1 and 2. If they hold anything else, the date and hour would swap or the parse would fail. I'm keeping the existing shared constants rather than adding new ones local to this file, so the meaning is defined in one place. Wrapping the lookups in separate getter methods would be a larger change than this readability fix needs.

Nothing else has to change. The TextView ids, the VISIBLE setting, the capitalized race name and the exception handling all stay the same. A useful test builds a schedule row through each of the two code paths. It should check that the date and hour views show the same strings as before, and that the add-event button gets the same parsed timestamp. It could also assert the three constant values, so a later edit can't silently reorder the schedule fields.